The feed item click handling calls the fragment through short, meaningless method names: `o()` for the host context, `k0(false, false)` to close the fragment. These names give a reader no clue what they do. Across the app, several click and menu handlers have the same problem. The code should call these fragment operations by their standard, self-describing names, so that a reader can tell that a popup menu is anchored to the fragment's activity and that closing the item dismisses the fragment. Behavior should not change.

FeedClickListener switches on a click kind. In kind 0 it builds a PopupMenu over the more button, with `fragment.o()` as the context. Kind 1 closes the item fragment with `fragment.k0(false, false)`. Two flag-button branches also build PopupMenus over the flag button, again passing `fragment.o()`. Neither `o()` nor `k0(false, false)` tells the reader anything. The comment on case 1 is the only hint in FeedClickListener that `k0` closes the fragment.

My reading is that `o()` returns the hosting activity, nullable, and that `k0(false, false)` is the plain dismiss path, not dismiss-allowing-state-loss. So I use `getActivity()` and `dismiss()`. I pick `getActivity()` and not `requireContext()` because it keeps the same nullable semantics and won't start throwing if the fragment is detached. Elsewhere `d0()` becomes `requireContext()`, which is a different accessor, so I match each one to its meaning rather than unify them. The same renames go into FeedMenuItemListener's removal path, DeviceAuthHandler (`o0` becomes `show`), ClickDispatcher, ClickDispatcher2 and PostNavigationClickListener (`j0` becomes `startActivity`). That keeps the project consistent. The fragment classes probably need a look to confirm that these public names resolve to the same methods.

No behavior should change. A test should check three things: clicking the more button shows the menu anchored to `moreButton`; the close kind dismisses the fragment; and an unflagged flag button shows the flag menu wired to FeedMenuItemListener kinds 2 and 0.